Several names in the settings screen are unclear or misspelled, which makes the code harder to read. The checked-state listener takes a bare `b` parameter. The local that holds the chosen notification time is called `riadita`. The backup section banners say "BAKO" instead of "BACKUP". Rename these so they say what they mean, as part of a wider naming cleanup in the app. Behaviour must not change: toggling notifications and picking entry or exit times should work exactly as before.

Right now `onCheckedChanged` receives `boolean b` and branches on it to call `setNotifOn()` or `setNotifOff()`. In the time-picker dialog's `onClick`, a string named `riadita` holds the two-digit time built from `formatNotifTime(hora)`, a colon, and `formatNotifTime(minuto)`. That string then goes to `setEntrada` or `setSalida` depending on `escogerOra`. The name `riadita` is unclear and says nothing about its contents. The section comments "CREAR BAKO" and "IMPORTAR BAKO" sit above the permission methods for writing and reading external storage, and they read like typos for backup.

I'm renaming rather than restructuring. The parameter becomes `isChecked`, which matches Android's usual naming for this callback. The local becomes `horaElegida`, which fits the Spanish names around it like `hora` and `minuto`. The comments become "CREAR BACKUP" and "IMPORTAR BACKUP". I'm leaving `escogerOra` and the `ESCOGER_*` constants alone here, so the change stays small.

Nothing outside this method scope refers to these names. The parameter and the local are private to their methods, so the rename can't break any caller. The same cleanup touches other classes with similar unclear names. An example is the `parseHoras` argument, which is really a count of total minutes. Each class can be handled on its own.

There's no new behaviour to test. The existing flows should still work. Toggling the switch should still turn notifications on and off. Picking 9 and 5 in the dialog should still store "09:05" as the entry or exit time, depending on which picker opened it.